A user whose stored profile user id is 1 is treated as signed out: the current-user lookup emits null for them instead of loading their record. Only a missing or zero id should mean "no user", so that user 1 gets their profile like everyone else.

In the case 2 branch of SyncTaskOnSubscribe, the code reads "profile.userid" from VelratoAppBase.prefs.sharedPreferences, defaulting to 0. It calls UserRepository's mapper.getCurrentUser() only when that value is greater than 1, and otherwise emits null. The comment states this too: 0, 1 or no stored id all yield null. An id of 1 is probably a real account, so excluding it looks like an off-by-one in the threshold rather than a deliberate sentinel. That should still be checked wherever the id gets written.

The fix is to lower the comparison to greater than 0 and update the comment to match. The default of 0 for a missing key then still maps to null. I keep the inline check rather than moving it elsewhere, since nothing else here needs it. Negative ids still emit null, the same as today. A test should pin four cases: a missing key and 0 emit null, while 1 and a larger id both call getCurrentUser and emit its result.